The record and share screens tell RecordMainActivity what kind of comment to open, and label drafts by type, using bare numbers: 1 for sign-in, 2 for share, 3 for record. These magic values are repeated across several activities and the draft list. A typo or a mismatch would silently produce the wrong screen or draft label. Give the types readable, shared names that every caller uses.

In RecordTabActivity the map share path stores the draft or sent item through RecordUtil.record2BD with type 2. The action-bar record button starts RecordMainActivity with a "COMMENT_TYPE" extra of 3. The same literals appear in RecordTabNoMapActivity, in RecordItemActivity and RecordItemNoMapActivity (2 for share), and in RecordDraftActivity, which compares recordData.type against 3, 2 and 1 to choose the record, share or sign label. Nothing ties these numbers together, so they can drift apart without anyone noticing.

Because RecordMainActivity is the activity that reads "COMMENT_TYPE", I'm declaring named constants there: COMMENT_TYPE_SIGN, COMMENT_TYPE_SHARE and COMMENT_TYPE_RECORD. Their values have to stay exactly 1, 2 and 3, since drafts already saved in the database carry those integers. RecordMainActivity's own checks should probably switch to the same constants too, and I still need to look at them. Behaviour should not change at all. A test should check that a share saves type 2, that the record button sends 3, and that drafts of each type still get the right label.